Two special event dialogs fire in the wrong place. The type 14 encounter dialog also triggers on the map 0, roof 1 tile, and the type 17 dialog also triggers on map 0, roof 2. Each should run only where it belongs, so the wrong encounter is not loaded there.

Right now the dialog chain in DialogText keys on `type`. The earlier branch already handles `mapId == 0 && roofId == 1` with `fightAskText`. But any tile with type 14 still falls into the cantPassText branch, and per its comment that loads encounter 53 and sets eventDone[91]. Type 17 does the same with ancestorsText, encounter 57 and eventDone[95], including on map 0, roof 2. On those starting-map roof locations the type code probably means something else, so the special events leak onto them. I exclude those map/roof pairs in the type 14 and type 17 conditions. I prefer that to changing the inner `dialogCounter` checks, because the exclusion then makes the whole `else if` fail, and the rest of the chain is evaluated as it would be for any other type.

Whatever the other files do for these tiles still needs a look, so that those locations get their intended dialog and not empty text. A test should pin down two things. First, type 14 at map 0 / roof 1 and type 17 at map 0 / roof 2 no longer produce cantPassText or ancestorsText. Second, those same types on other maps still do, at dialogCounter 1.